The monthly expense list screen no longer compiles. The shared UI components and the expense model have changed: parameter names differ and the day and price are now read through accessors. The screen needs to build again and still show the empty state and expense cards as before.

Right now ListMonthlyExpenseScreen calls AppEmptyState with a backgroundTableEnum argument. MonthlyExpenseCard calls AppText with fontWeight and reads item.day and item.price directly. The sibling list screens pass bte to AppEmptyState and weight to AppText. That convention is spread across the UI, so this call site is probably just out of step with the component signatures. I'll match the named arguments: bte = BackgroundTableEnum.EXPENSE_MONTH1 and weight = FontWeight.Bold. Adding compatibility overloads to the components would keep the old names alive and drift further from the other screens.

The card subtitle should switch to item.getDay() and item.getPrice(). The expense item type still needs a look to confirm those accessors exist and return what toMoneyCurrency expects. Nothing else should change. Empty lists still show the empty state, a null name still renders as "", and the subtitle's layout stays the same. A check should confirm that an empty list shows the EXPENSE_MONTH1 empty state and that a card's subtitle shows the day and the formatted price.